When a query asks for both read and write access checks on mapped members, only read access is verified and write access is silently skipped. Both should be enforced when both are requested. Also, merging join where-clauses crashes when there is no previous join element.

In QueryMapper the access check on meta primitives is an if/else-if. When readCheck is true, the readable-member loop runs and the writeCheck branch is never reached, so a caller asking for both gets only the read check. The comment even documents that write access is not checked at all in that case. I'll turn the else-if into a separate if guarded by writeCheck and !found. Read still goes first, and once it has found a missing member, the write loop adds nothing. The comment needs rewording to match. A test should request both checks on a member that is readable but not writable and expect it to be flagged.

Separately, mergeWhereClauses dereferences previous without a null check. For the first join there is probably no previous element, so I'll treat a null previous as having no where clause. That falls into the existing path that uses or creates the top-level whereClause. A test for a single join with a multi-item where clause should cover this.